The home screen presenter and the other presenters identify their network requests with bare numbers such as 1501, repeated at the call site and again in the response switch. A maintainer wants these codes defined in one shared place and referred to by name everywhere. That keeps the sender and the handler from drifting apart and makes collisions between screens easier to spot.

Today HomePresenter passes the literal 1501 to HomeRequest.getHomeData and matches the same literal in onSuccess. Only that case is handled, so if either copy changes and the other does not, the home data response is silently dropped. ShopDetailPresenter has the same pattern with 1901 to 1904. The shop filter screens use 1801 for startActivityForResult. The cause is simply duplicated magic numbers with no single owner.

I'll reference a shared request-code constant in both places in HomePresenter and import it, rather than adding a private constant per class. A per-class constant would still let two presenters pick overlapping numbers unnoticed. The constant has to be a compile-time final int so it can still be used as a case label. Activity result codes are a separate concern, so they get their own holder. The values stay the same, so behaviour is unchanged. A test should confirm that a success callback with the home request code still reaches the view.